Several activities use local and parameter names that don't say what they hold. Examples are a `Dictionary` parameter called `name` in the rent-type picker, a throwaway `s` for the joined photo string, and similar names elsewhere. These make the code misleading to read. The names should describe their values, and behaviour should stay exactly as it is.

In the release-rent activity, the rent-type dialog callback receives a `Dictionary` but calls it `name`. So `name.getName()` reads as if a string were being asked for its own name. I'll rename it `dictionary`. When photo URLs exist, the same method builds them into a string, strips the trailing character with `deleteCharAt`, stores the result in a local `s`, and passes `s` to `reqBean.setPhoto`. `s` adds nothing, so I'll inline that expression into the `setPhoto` call. The `builder.length() > 0` guard stays, so with no URLs the photo field is still left unset.

The same cleanup goes through the sibling activities: `keyword` instead of `trim`, `salary` instead of a copied `rentPrice`, `millisUntilFinished` instead of `l`, and so on. Each is a pure rename with no logic change, apart from dropping the `(Dictionary)` cast on `adapter.getItem(position)`, so there is no new behaviour for a test to pin. It is enough that everything compiles and the existing flows behave the same.